When a phone book entry is deleted or reordered, the update instruction carries twice as many "name;phone" groups as the device has slots, with the extra half sent empty. The update should send exactly one group per slot, just as adding or editing an entry does.

In requestUpdatePhoneBookList I size the PhoneBean array by phoneSize, which is the raw parameter count. Each phone book entry uses two parameters, a name and a phone, so phoneSize is twice the number of entry slots. The loop fills only as many positions as there are entries, leaves the skipped index null and sends it as empty fields, and every position after the real entries is sent as empty groups too. The result is a payload with twice the expected number of groups. The comment even describes this, but it does not match what the add/edit path sends.

The fix is to allocate phoneSize / 2 entries so this path matches the add/edit path. I am not changing how phoneSize is read or adding a separate slot count, because the halving rule is the same everywhere, and I should still check how the add/edit path computes its size. Cases to watch: an odd phoneSize, which integer division truncates, and a phoneBeanList larger than the halved array, which would now overflow. A test should pin the group count of the built payload to phoneSize / 2, with the skipped position empty and later entries kept in order.